The unit-converter screens, starting with the area converter, are hard to read and maintain. Null checks, uninitialized-property errors, string helpers such as trim, first or last character, drop-last and contains, and drawable lookups all go through helper classes with unclear short names, so nobody can tell what a call does without digging. I want these screens to use the standard Kotlin runtime and AndroidX equivalents that everyone recognises. Keypad input, decimal handling, backspace, clear and conversion must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

AreaActivity leans on a few helpers whose names, m0_2, k_2, j_2 and c_2, say nothing about what they do, so I work out their meaning from the call sites. m0_2.d(name, value) runs at several points where a binding's text or view is read, so it is probably the non-null expression check. m0_2.e("calculatorModel", calculatorModel) at the top of onResult looks like the parameter null check. m0_2.a compares itemName with literals like "." and "C", so it is equality. m0_2.o is always followed by throw null on a null lateinit-style field, which fits the uninitialized-property exception. k_2.e0 and k_2.f0 return a nullable Character that is tested against operator chars, so they are first-or-null and last-or-null. j_2.c0 feeds into toString() before parsing, so it is trim. k_2.d0 strips the trailing operator or dot, so it is drop-last-one. j_2.F(text, ".", false) guards against a second decimal point, so it is contains with ignoreCase false. c_2.b(activity, R.drawable.x) is a drawable lookup.

Each of these maps onto a well-known call: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, StringsKt.trim, firstOrNull, lastOrNull, dropLast and contains, and ContextCompat.getDrawable. I prefer these to writing local helpers or plain Java string code. The surrounding code already has the shape of Kotlin-runtime output, with the explicit throw null after the exception call, and the sibling converters either already import ContextCompat or pull in kotlin.Pair and MapsKt. So the Kotlin stdlib is probably already on the classpath, and matching it keeps every screen consistent. One trap is argument order. The old m0_2.d and m0_2.e take the name first, while the Intrinsics checks take the value first and the name second, so each call has to be swapped, not just renamed. StringsKt.contains called from Java has no default parameters, so the explicit false for ignoreCase has to stay. dropLast needs the count 1 spelled out.

The unused local colorCompat, assigned from z0.h_2.a before the first drawable lookup, does nothing, and VolumeActivity has the same dead lock local. I drop both along with the imports of ac.j_2, ac.k_2, y8.m0_2 and z0.c_2. I leave i0_2, the adapter type, alone. Its name is just as unclear, but renaming it reaches into other classes, and this pass is only about the helper calls.

Edge cases stay as they are. In calculate, dropLast only runs inside the input.length() > 0 branch, so it never sees an empty string. trim returns a CharSequence, so the toString() after it is still needed. firstOrNull and lastOrNull still return null on empty text, and every comparison already guards with firstChar == null or symbol == null. Backspace still checks length() > 0 before taking the subSequence. handleDecimalInput still calls calculate unless the text is exactly a lone ".". ContextCompat.getDrawable can return null, and I expect the old lookup could too, but CalculatorModel's handling of a null drawable needs a quick look anyway.

The same replacements belong in VolumeActivity, CalculatorActivity and NavigationClickListener, which use the same helpers for binding checks, trim, lastOrNull, dropLast, drawable lookups and the this$0 parameter checks. The other converter screens probably need the same pass, and I'll search the project for any remaining uses of these helper classes.

Tests should pin behaviour, not names. Typing "." twice must leave only one decimal point. A trailing "+", "-", "*", "/", "%" or "." must be ignored when converting. "back" on empty input must do nothing. "C" must clear the input and restore the "_00" hints. A lone "." must not trigger a conversion. Reading binding or the adapters before they are set must still throw the uninitialized-property exception naming the field. Converting a plain number between two area units should give the same result as before.